The team sponsor registration screen hands a generically named registration callback to the complete-registration validation. That name is ambiguous next to other registration flows, so it is hard to tell which screen's results it handles and easy to mix up. The sponsor flow should use a clearly sponsor-specific callback, with unchanged behaviour for arm, chest and combined sponsor selections.

In TeamSponsorRegistrationActivity, three branches start validation when the selected sponsor has a serviceId and isHasPrize: the arm sponsor branch, the chest sponsor branch (which also sets team.isSimplified), and the branch that picks whichever of arm or chest has a serviceId. Each one shows the loading dialog and calls RegisterValidator.validateCompleteRegistration with a new RegistrationCallback(activity). The class name says nothing about the sponsor flow. It probably sits beside, or clashes with, other registration callbacks elsewhere in the project, which makes it unclear which view it is meant to drive.

I am renaming it to SponsorRegistrationCallback rather than keeping the generic name and adding comments. The name then states its purpose at every call site, and the compiler catches any place I miss. The callback's declaration and any other places that construct it need the same rename, and I still need to check for them. This is a pure rename, so nothing else at these call sites changes. The conditions, the displayLoadingDialog calls and where submitRequest runs stay exactly as they are. A test should check that each of the three prize-sponsor paths passes the sponsor-specific callback to the validator and that it still reports back to this activity as before. It should also check that sponsors without a serviceId or prize never start validation.